The settings screen has several small crashes and glitches that should be fixed together. Tapping the security email row crashes when no security email is set, because the address is force-unwrapped. Picking "no ringtone" also crashes, since a null ringtone value is asserted non-null. The VoWiFi warning banner can get out of step with the switch when a toggle fails and reverts. The IM account dialog's result never reaches the fragment. The provisioning overrides header and developer overrides row depend on each other the wrong way round. The screen should work without crashing in all of these cases.

Several paths in the fragment assume values are present when they may not be. The security email click handler concatenates `securityEmail!!` into a log line, so a null address crashes before the dialog even opens. `showChangeSecurityEmailDialog` asserts the same thing again. `setRingtone` does `value!!` before writing to `CommonPreferences`, so a null ringtone choice throws instead of simply storing nothing. I'll drop the assertions. The log line can print the nullable value directly. The dialog gets an empty string when the email is unset, and its comment needs to say so. `setRingtone` writes only when the value is non-null and still calls `setupUI`, so the screen redraws either way. Its doc comment should describe that behaviour.

In the VoWiFi toggle listener, when applying the state fails we set `voWiFiSwitch.isChecked = !isChecked`, which fires the listener again. We then still call `hideWarningBanner(isChecked)` with the stale argument, so the outer call can leave the banner matching the failed value. Reading `voWiFiSwitch.isChecked` after the revert keeps the banner tied to the switch's actual state. The enabled branch also creates a fresh `VoWiFiHelper` each time without releasing the previous one. I'll call `destroy()` on the old instance first. I should confirm that `VoWiFiHelper.destroy` exists and that calling it mid-session is harmless.

The IM account dialog is created and shown without a listener, so its callbacks go nowhere. I'll set `dialog.listener = this` before showing it. That assumes the fragment implements the dialog's listener interface, which I still need to check. The header visibility block has one inverted check: it makes `devOverridesView` visible whenever `provisioningOverridesSettingsHeader` is visible. Every neighbouring check goes the other way, with a visible row revealing its header. The comment there calls the inversion deliberate, but it can force a developer row visible that should stay hidden. I'll flip the check to match the others and remove that comment.

Tests should cover these cases. Clicking the security email row with a null email opens the dialog with an empty address and does not crash. `setRingtone` with null stores nothing and still refreshes the UI. A failed VoWiFi apply leaves both the switch and the banner matching the reverted state. The IM dialog's listener is the fragment. The overrides header appears when the dev overrides row is visible.